The reward point screen no longer builds. The toolbar binding in RewardPointActivity is bound to the reward point layout's root, but that call no longer type-checks against the toolbar binding's bind method. The screen should compile and keep sharing one view tree for the content and the toolbar.

In onCreate I inflate RewardPointBinding with no parent, then bind AppBarToolbarBinding to rootBinding.root so both bindings share one view tree, and set that root as the content view. That bind call now fails to compile. It probably expects a ConstraintLayout, while rootBinding.root is exposed as a more general view type. The reward point layout's root is probably a ConstraintLayout at runtime, so an explicit cast at the call site fixes the type mismatch without changing which views get bound.

I'd rather not rework the shared-root arrangement or inflate the toolbar separately, since the comment shows the single view tree is deliberate. The catch is that the cast throws ClassCastException if the layout's root ever becomes a different view group, so I need to confirm the root element is a ConstraintLayout. This also needs the ConstraintLayout import. A test should open the activity and check that the toolbar views are found and that the analytics setup still runs.